The callback interfaces that DeviceDataCache implements have been reworked elsewhere in the service layer. Several methods now have different names, and the cache no longer needs to be a DataCallback. As a result this class no longer compiles: its @Override methods match nothing, and it still claims an interface it should not. Please bring DeviceDataCache in line with the current callback contracts without changing what it does. Deleting an IPC must still clear its cached entry, a loaded cover must still update the widget, and only locally loaded device lists may refresh the IPC widget.

Today DeviceDataCache implements a long list of callback interfaces, DataCallback among them. It overrides a set of device and IPC notifications by name. Most are empty: onDeviceAdded and onDeviceRemoved with three String arguments, onDeviceUpdated and onDeviceOpResult. A few do real work. onIpcDeleted builds a ConfigStore, looks up the ipc config keyed by the did/subdid pair and acts on it if present. onIpcCoverLoaded logs the path and updates the matching ipc entry. onDeviceGroupFlag returns early when the list came from the network, so only a locally loaded list refreshes the IPC widget.

The interfaces these methods come from have been renamed. Every one of these methods carries @Override, so each stale name is now a compile error. The fix is to rename each override to the name its interface now declares and keep every method body exactly where it is. The three-argument onDeviceAdded becomes onDeviceEvent. onDeviceRemoved becomes onTextThirdE and onDeviceUpdated becomes onTextThirdD. onIpcDeleted becomes onTextThirdG, onIpcCoverLoaded becomes onTextThirdF, onDeviceGroupFlag becomes onDeviceAdded, and onDeviceOpResult becomes onAddFailed. DataCallback comes off the implements clause and its import goes with it. The class probably no longer needs anything that interface alone provided, but I still need to check that no dispatcher registers this cache as a DataCallback.

I am not adding adapter methods that forward the old names to the new ones. The @Override annotations are what tell me the wiring is right, and keeping dead aliases would only hide the next mismatch. The names are unclear, like onTextThirdG or onAddFailed for what is really IPC deletion and a device operation result. Still, they are the interface's contract and I have to match them. The comment inside the list-taking onDeviceAdded body keeps its real meaning readable, but empty bodies such as onAddFailed have no comments.

The main trap is overloading. The name onDeviceAdded stays on this class but moves from the empty three-String method to the method that takes (messageId, hostId, List<DeviceInfo2>, fromNetwork). If I rename in the wrong order, or move the wrong body, the widget-refresh logic could end up on the empty notification and still compile. So I check each body against its parameter list, not its name: the fromNetwork early return has to stay on the list-taking method. The same care applies to the String-only signatures, where several methods share a shape and a swap would also compile. Other implementers of the same interfaces, such as Room2Activity, DataSyncManager and SnapshotCacheManager, are being updated alongside. Any remaining implementer still has to be found and brought in line.

A test should register the cache and fire each renamed callback through its dispatcher. For an IPC deletion, it should check that the ipc config entry for the did/subdid key is handled. For a cover load, it should check that the entry updates. For a device list flagged as from the network, nothing should be refreshed, while a local list should trigger the widget update. A clean compile covers the rest.